The two calendar screens are hard to read because of their naming. The field for today's date is misspelled. A date-formatter field shares its name with the `format(...)` helper in the same class, so calls like `format.format(...)` and `format(...)` sit side by side and look alike. The record found for a clicked day is called `data`, although it is a timestamp. The other calendar screen has the same problems and also uses vague names such as `tv1` and `dt`. Please give these clear names in both screens. Behaviour must not change.

In CalendarActivity, `nowtDate` holds today's date as the dotted string from the `format(...)` helper. A private `format` property holds a `SimpleDateFormat("yyyyMMdd")`. Kotlin allows both because one is a property and the other a function. The result is that `format.format(Date(it.timeInMillis))` in the multi-select callback and `format(remindData.startTime)` in the time label mean different things but look almost the same. The comment on the property already has to explain that the helper gives a dotted form while the property gives the compact form. In `onCalendarClickEvent`, the matched element of `recordDays` is stored in `data`, but it is a millisecond timestamp that goes to `format02`. None of these names is wrong in behaviour, but each makes a reader stop and work it out.

I will rename the property rather than the helper. The helper is probably called in many places, such as the time label and the scheme-day loop that splits on ".", and the other activity uses its own `format()` extension. Renaming the private property to `dayFormat` stays inside the class, and the compiler will flag any use I miss. `nowtDate` becomes `todayDate`, and the local `data` becomes `recordTime`, which says what `format02` is given. CalendarDataActivity gets the same treatment: `todayDate`, `dayFormat`, `punchedDays` for this month's check-in count, and `today` for the local date string that decides whether the span ends today. Keeping the same names in both screens makes them easier to compare.

Nothing else should move. The formatter pattern stays "yyyyMMdd", so the string posted in `OnCalendarClickEvent` and the one compared in `onCalendarClickEvent` still match. `todayDate` is still set once, when the activity is created, so the existing behaviour across midnight is kept. The `?: run { ... }` fallback that shows the no-data view is not touched. The white text-colour rule still applies only when a record equals today's date. In the other screen, the missed-day arithmetic (`dataHigh - dataLow - punchedDays + 1` and `listWeek.size - punchedDays`) is the same expression with a new name. I still need to check for any reflection or string-based access to these fields, which I doubt exists.

Because this is a rename, a test should pin down behaviour that could break if a use were mixed up. Clicking a day should post the compact date and show that day's record time, or the no-data view when there is none. Today's cell should turn white only when today has a record. The monthly totals should still hold, for example days 5 to 20 with 3 check-ins giving 13 for a daily plan.